In the photo-handling code of the WarehouseScan activity, the local bitmap variable is named `taked_photo_bimap`, with "bitmap" misspelled. This makes the code harder to read and to search. The variable should have a correctly spelled name, and behaviour should not change.

After the camera returns, the code declares `taked_photo_bimap` as null. It loads the full-size image from the file Uri built from `imageFilePath` through `MediaStore.Images.Media.getBitmap`, then passes the bitmap to `getResizedBitmap` with 1080. The name is misspelled, so anyone who greps for "bitmap" misses it. I am renaming it to `taked_photo_bitmap`. I am keeping the existing "taked_photo" prefix, because a fuller rename touches more of the name than the typo needs and makes the change noisier.

The variable is a local inside the result-handling block. The declaration, the assignment and the resize call look like the only references, but I still want to check that nothing later in the try block or its catch uses the old name. If I miss one, the build fails, so the compiler will flag it. Behaviour does not change, so no new test is needed. Any existing test of the capture-and-resize path should pass as before.